The static helpers in PlaybackMetricsBuilders, which forward values to the android.media.metrics builders, take parameters named only i, j or str. Someone reading a call site, or seeing the signature in IDE hints, cannot tell whether an int is a sample rate, an underrun count, a frame count or an event type. The same goes for a long being a duration or a byte count. Each parameter should carry a name that says what value it holds, so the helpers document themselves. Behaviour, signatures' types and the public method names must stay exactly as they are.

Each method in PlaybackMetricsBuilders is a one-line wrapper. It takes a builder from android.media.metrics, either TrackChangeEvent.Builder or PlaybackMetrics.Builder, plus one value, and calls the matching setter unchanged. The class comment says these APIs exist on Android API 31 and later. The wrappers are thin forwarders and nothing more. The only flaw is the parameter naming: every int is i, every long is j, and the one String is str. That gives no hint of meaning in signatures, in generated docs or in editor parameter hints.

The right name for each parameter follows directly from the setter it feeds. setAudioSampleRate takes sampleRate. setAudioUnderrunCount takes underrunCount. setLanguage takes language. setMediaDurationMillis takes durationMillis. setNetworkBytesRead takes bytesRead. setNetworkTransferDurationMillis takes transferDurationMillis. setPlaybackType, setStreamSource and setStreamType take playbackType, streamSource and streamType. setVideoFramesDropped and setVideoFramesPlayed take framesDropped and framesPlayed. For createTrackChangeEventBuilder, the existing comment already says the int is the TrackChangeEvent type, fixed at construction, so type fits. I keep the Millis suffix on the duration names to match the existing comment that durations here are long milliseconds, so the unit stays visible.

I could also add per-method Javadoc or rename the methods themselves, but neither is needed. Javadoc on each trivial forwarder would mostly repeat the platform docs. Renaming the methods would break every caller. Parameter names in Java are not part of the binary or source contract for callers, so renaming them is invisible to call sites. That keeps the work confined to this one file. I leave the method names, parameter types, order and bodies' behaviour untouched. I also leave createNetworkEventBuilder and withPlayerName alone, since the visible parts of them take no poorly named value parameter. Their bodies and anything past the shown region probably deserve a quick look for the same naming issue, but I won't touch them blindly.

One thing to check is that no parameter name shadows anything, such as a field of the class. The class is abstract with static methods, and the new names are ordinary local identifiers, so this is probably fine. Still, a compile is the real confirmation. Reflection on parameter names would only matter if the code were compiled with -parameters and something depended on the old names. That seems unlikely for helpers like these, but it is worth a quick search.

Callers need no changes, because they pass arguments by position. No other source file has to move along with this one.

For testing, there is no new behaviour to pin down. The existing behaviour is that each wrapper forwards its argument unchanged to the corresponding setter. A test could verify that on API 31 or later by building a PlaybackMetrics or TrackChangeEvent through the helpers and reading the values back. That would guard against accidentally swapping a setter while editing. Beyond that, a successful build of the module and its callers is enough to show the change is purely cosmetic.